In the gRPC auth interceptor, the async branch hands `fromPromise` a block built with `coroutineScope`. That is the wrong construct for producing the promise `fromPromise` expects. Authentication must finish and the principal must be bound before the call is started. That way downstream handlers reliably see the principal.

When the request needs authenticating, `AuthInterceptor` today calls `fromPromise` with a `coroutineScope { ... }` block. Inside that block it runs `authenticateMetadata(requestHeaders)`, binds the principal and then starts the call. `coroutineScope` is a suspending builder that returns the block's result directly rather than a promise. So this probably only compiles or behaves by accident, and it does not give `fromPromise` a deferred value to wait on. The fix is to build the promise with `promiseAsync`, so the authentication and the call start run as one async unit that `fromPromise` can bridge into a listener.

I'm also moving `fromPromise` so it is imported from the `ContextPropagation` object rather than top-level in the `com.torronix.app.grpc.server` package. That suggests `promiseAsync` lives alongside it, and both helpers probably carry the gRPC context across the async boundary. Other call sites of the old top-level `fromPromise` need the same import update; I still need to look for them. A test should check two things. First, a handler started after successful authentication observes the bound principal. Second, a failed authentication does not start the call and surfaces a `Status`.